When the GNS pre-install check finds that the GNS VIP already answers, it prints an address-conflict message but the check is not recorded as failed. The GNS integrity check should report failure and cluvfy should exit non-zero, so that scripts and users catch the conflict before installing.

In TaskGNSIntegrity, the block that runs when nodeAlive and m_preCheck are both true builds an ErrorDescription, adds it to m_resultSet and prints the message. It never calls addResult, and the comment there says outright that only an error description is added and no result status. So the message (probably the PRVF-5229 text) shows up while the overall status is not marked failed. The simplest fix is to record m_resultSet.addResult(m_nodeList, 3) next to the error description and update the comment to match. I still need to check what status 3 means in that code and whether the other failure paths in the task use it too.

For the test I use the loopback address as the VIP, since it always answers a ping. The precrsinst test on s_host should assert that the output contains PRVF-5229 and "GNS integrity check failed", and that the exit code is 1.